In the shared-sensor branch of the SDR reading code in FruDevice, the local names are misleading. The two sharing bytes sit in a generic `res` array, and the bits 6-0 of byte 24 are stored in `baseSensorLun` even though they hold the ID-string instance modifier offset, not a LUN. The names should match the record fields so the naming logic reads correctly and is not later mistaken for LUN handling.

For type-2 records, the code reads bytes 23 and 24 into an array called `res`. It takes the share count from the low four bits of the first byte and checks bit 4 for an alphanumeric modifier. For numeric sharing, it masks the second byte with 0x7f into `baseSensorLun`. That value is only used when building each instance name, by formatting `currentSensor.name` with `baseSensorLun + ix`. The nearby comment already calls these bits the modifier offset, and the example of offset 1 on "Temp" shows they form a name suffix, so "Lun" is simply wrong. Someone reading it might think the instances are being given LUNs, or might later reuse the variable as a LUN. `res` says nothing about what the bytes hold either.

I am renaming `res` to `sharing` and `baseSensorLun` to `modifierOffset`, and changing every use inside this block. The masks, the count test that requires more than one instance, the alphanumeric rejection path and the name format all stay exactly as they are, so behaviour does not change. Both variables are local, so nothing outside the method needs updating. I still need to check that no other name in the loop body clashes with `sharing` or `modifierOffset`. Existing tests on shared-sensor naming should pass unchanged. A useful test pins down that a record with count 3, base number 0x10 and offset 1 named "Temp" produces the instance names the code comment describes.